The home screen's parental PIN has to be the one Remote Config delivers, not the sample value 1625. Today the wrong-PIN test only tries 1111, so a check hardwired to 1625 would pass unnoticed. Separately, when the channel list endpoint answers with something other than a category list, such as an error object, the home screen must treat it as a load error: show the usual toast and leave the channel list empty.

The wrong-PIN test opens home, enters 1111 and expects the "Contraseña incorrecta" toast with no activity started. It cannot tell a PIN read from Remote Config from one fixed to the sample's 1625, because 1111 is wrong in both cases. So I rewrite the backend's Remote Config settings, replacing "1625" with "2580", before building the screen, and then enter 1625. If the home screen still accepts 1625, it is probably not reading the configured value. The test now needs `IOException` on its signature and a `Path` import. The settings file has to be restored or rebuilt between tests, which I still need to confirm in the test backend setup.

For the channel load, the existing test already checks the failure toast and that the recycler has no adapter. It does not cover a body that parses as JSON but is not a list. I reset the toasts and serve `{"error": "mantenimiento"}` for /canales.json. Then I tap the refresh icon and expect the same "Error al cargar datos JSON desde:" toast with the adapter still null. Only after that does the test restore the real stub and check recovery. The parsing code probably needs to reject a non-array root instead of throwing silently or building an empty adapter. That still needs a look in the home activity.